The call intent that ContactSession produces for a contact is missing its semantic part. The entry carries only rc, service and history, so the name and number slots never reach whatever consumes the intent. The returned array should include the semantic intent with those slots.

Right now buildCallIntent fills jsonObjectSlots with the name and number, using putNonEmpty so that empty values are skipped. It then puts the slots under "intent" in jsonObjectSemantic. That object is never attached to jsonObjectAll, so it is simply dropped. The doc comment even says so. As a result, each call intent reaches its consumer with no slots, and nothing downstream can tell whom to call. The fix is to put jsonObjectSemantic into jsonObjectAll under the "semantic" key, using the same putJson helper that nests the intent. I add it before history and before the object goes into the array, and I update the comment to match.

One edge case: when name and number are both empty, the semantic object still appears, holding an intent with no slots. That seems acceptable and consistent with the rest of the method. I should probably check whether the consumer really expects the key to be "semantic". A test should call buildCallIntent with a name and number and assert that the single element has semantic.intent.name and semantic.intent.number. It should also check that an empty name is left out of the slots.